The connection effect in AppScreens reads a preference called secondaryDataStore from SyncPreferences and passes it to BackgroundWorker, where the matching parameter is called fastPolling. Both names hide what the value is. It is the "push is on" flag, and when it is true the live refresh polls more slowly (every 60 seconds rather than every 20), because changes also arrive by push. The name "fastPolling" even suggests the opposite. The names and comments should say what the flag is, and behaviour should stay exactly the same.

Right now the composable collects `SyncPreferences.secondaryDataStore` with `Coroutines.collectWith`, using `Boolean.FALSE` as the initial value. It hands the resulting `MutableState` to the `BackgroundWorker` constructor, whose parameter is named `fastPolling`. It also uses the collected value as the second key of `launchedEffect2`, alongside `networkAvailable`. Inside the worker, a true value selects the 60000 ms interval and a false value selects 20000 ms. So the flag means "push is on, poll less often", and the current names describe it wrongly. The doc comment on the property in SyncPreferences already says it is "whether push is on", so the names are the only thing out of step.

I will rename the property in SyncPreferences to `pushOn` and keep `@JvmField` and `read(1)` as they are. The worker's constructor parameter becomes `pushOn`, and its comment will explain that it polls more slowly because updates also arrive by push. In AppScreens the local state and value become `pushOnState` and `pushOn`, and the comments that mention the "secondary" flag will say "push" instead. I am not changing the polarity or the intervals, because inverting the value to fit the name "fastPolling" would mean touching logic for no reason. Any other caller of `secondaryDataStore` probably needs the same rename, and I still need to check for those.

The remember and keying logic stays the same. The dirty-bit checks, `composer.changed` on the state object, and the `changedInstance` check for `syncEngine` are unchanged. The flag still reads false until the data store emits its first value. A test should check that the worker waits 20 s when push is off or unset and 60 s when push is on. It should also check that flipping the flag restarts the effect.